When a request comes back saying the login has expired, the app is meant to send the user to the login screen. This fails if no screen is open at that moment, for example when the response arrives while the app is in the background with every activity finished. The login screen then never shows, and the user is left signed out with no way back in. The login screen should open reliably from the application itself, even with no screen open.

On a response that signals an expired session, RequestUtils builds an Intent for LoginActivity with the extra "isNeedShowOneKsyLogin". It sets FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, clears the agree-user-argument setting, finishes the one-key auth activity and calls BaseApplication.appManager.finishAllActivity(). That flag set assumes there is a task to clear. Starting an activity from a non-activity context with no FLAG_ACTIVITY_NEW_TASK is rejected by Android, and CLEAR_TASK on its own has no effect without NEW_TASK. So when no activity is on the stack and the launch probably has to go through the application context, the login screen never opens.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK. I could instead branch on whether a foreground activity exists and start from it, but the code already clears every activity right after, so a fresh task is what we want in every case. NEW_TASK together with CLEAR_TASK gives one predictable result: a clean task rooted at LoginActivity, whether a screen was open or not. SINGLE_TOP and CLEAR_TOP stay as they are.

The test should cover the failing case directly. Start the TestBackend in its expired-login mode (constructed with false), empty AppManager.activityStack, store a UserInfo for "1001" with token "expired", then call RequestUtils.getUserInfo with a no-op listener. Wait on TestBackend::quiet, then ask the Robolectric shadow of the application for the next started activity and check that its component is LoginActivity. Stop the backend in a finally block so the server does not leak into other tests.